When the payee-code panel on the payment report screen is set to 前方一致 (prefix match), it sends only the typed start of the code. The print should then include every payee whose code begins with that text, not only exact matches. Several other screens with payee-code or slip-number panels need the same behaviour.

The test class already builds a request with request(), prints it in DATA mode through print(), and checks the CSV lines for payees such as T and PAYEE0/PAYEE1. It seems nothing covers the case where siharacd holds only the start of a code, which is what the panel's 前方一致 mode sends. The service condition probably compares siharacd by equality, so a partial code matches nothing and the report comes out empty. The condition has to become a prefix match on the payee code for this report. The sibling services for SharShmp, SharFrtp, SharFrmb, NijiSnmp and NijiDnpr need the same change, as do the slip-number fields where they exist, so the panels act the same on every screen.

The test sets siharacd to "T" + id / 10. Integer division drops the last digit, so this is a real leading part of "T" + id, and it stays unique enough to the test's data. The test then checks that the printed output still holds the line with ",T" + id + ",PAYEE0,". That pins down that a shortened code is read as a prefix and not as an exact value.